Some names in the notification receiver and the screens around it are leftovers that say nothing about their purpose. In navMain, the launch intent is called intent2 even though there is no first intent. The names should describe what they hold so the code reads plainly. The behaviour must stay exactly the same.

In MyReceiver.navMain I build a single Intent aimed at MainActivity and call it intent2. There is no other intent in that method, so the suffix only makes a reader look for a sibling that does not exist. The code adds CLEAR_TOP and SINGLE_TOP so that a running MainActivity is reused through onNewIntent. It adds NEW_TASK because the receiver's Context is not an Activity. It attaches the NotificationModel as "params" only when the model is non-null, and then starts the activity. I am renaming the local to intent and keeping the flags, the extra key, the null check and the comments unchanged.

The same cleanup covers a few nearby names. There is szTitle in setStatusTitle, musicMenu in the menu callback and i in onPageSelected. There are also bare numbers passed to the drawer, which I swap for the named ElasticDrawer constants. Those swaps need a check that each constant holds the same value as the literal it replaces. No test should need to change: launching from a notification should still deliver "params" to MainActivity.